NewsContentPagerAdapter overrides setPrimaryItem twice, once with a View container (an API deprecated in the pager adapter) and once with a ViewGroup. The View version carries the logging. I want one override that keeps both the logging and the current-fragment tracking.

The adapter has two setPrimaryItem overrides. The one taking a View logs "setPrimaryItem", casts obj to NewsContentFragment into currentFragment, and calls super. The ViewGroup one does the same cast and super call without logging. Which overload the pager actually calls depends on the base adapter. In current versions the ViewGroup variant is probably the one invoked, so the log likely never fires. Keeping the deprecated View variant also risks double work if the base class forwards one to the other. I'll merge the two into the ViewGroup override with the log, the explanatory comment about the cast, the assignment and the super call. Then the View import becomes unused and goes.

The cast still holds because getItem only returns NewsContentFragment. A test should check that after the pager settles on a page, currentFragment is that page's fragment and the log is emitted once per call. The share use cases' comment fixes about smart news share are separate wording cleanups.